Several names in the app say the wrong thing. The ScrollAnimator field in the map activity and the compass fragment is called compassSensor, though it is the animator, not the sensor. A few other names are also misleading. Rename them so readers are not misled.

In FlashLightMapActivity the ScrollAnimator field is named compassSensor. The real sensor is sensorHelper, an OrientationSensor. The animator is bound to that sensor in onCreate, gets an update listener that calls updateCompass, and updateCompass reads getValue from it to set the rotation on compassCoverV. The javadoc already calls the field the thing fed by sensorHelper. So a field named "Sensor" beside a real sensor is confusing. I am renaming it compassAnimator. This is a pure rename and behaviour does not change: the bindSensor call, the listener and the getValue read stay the same, only the name changes.

CompassFragment repeats the same pattern and gets the same rename. While I am at it, I am fixing other misleading names. MainActivity's showLightFragment actually calls stopLight, so it becomes stopLight, and the Robolectric test calling it has to follow. In AudioTonePlayer, toneMillis is really a frequency in Hz, and sampleIncr is samples per period, so both get accurate names. Its comments mention toneMillis and need updating too. Nothing new needs testing beyond the existing tests still compiling and passing. I should still search for any other references to the old names.